The analytics delegate has two maintenance problems. Its Window/View constructor decides by hand which insets controller to build for each Android version, through a chain of SDK checks that only works while it stays in descending order. That is easy to break and duplicates what the AndroidX core library already does. The per-priority scheduling settings are also built with a class named `OnboardingCallbacks`, which has nothing to do with onboarding and misleads readers. I want the insets handling to rely on the standard support-library controller and the scheduling values to come from a builder whose name says what it builds, with no change in behaviour.

Right now the `AnalyticsDelegate(Window, View)` constructor reads `Build.VERSION.SDK_INT` and picks one of four implementations: `InsetsControllerApi30` at 30 and above, `InsetsControllerApi26` from 26, `InsetsControllerApi23` from 23, and `InsetsControllerBase` otherwise. Only the API 30 variant skips the view. A comment warns that the checks have to stay in descending SDK order because the first match wins. This is version dispatch done by hand, and `androidx.core.view.WindowInsetsControllerCompat` already does it for a window and view pair. I'd rather store that compat controller in `delegate` than keep a private ladder that has to be updated for every new SDK level. The module needs a dependency on androidx.core for this. I also still have to check whether the `InsetsController*` classes and the `Build` import are used anywhere else before deciding what to do with them.

In the scheduling block, the code creates a builder with the argument 23 for each of `EventPriority.DEFAULT`, `HIGHEST` and `VERY_LOW`. It sets `flags` to an empty set and `maxDelay` to 86400000L, then puts `build()` into the map. The class it uses, `OnboardingCallbacks`, is badly named for this job. I'll add a small dedicated builder that has a `kind` plus public `flags`, `delta` and `maxDelay` fields. Its `build()` returns an immutable value and throws `IllegalStateException` if `flags` was never set. The call sites keep the same field assignments and only the type changes. Any other user of `OnboardingCallbacks` as a config builder probably needs the same switch, so I'll search for them.

There are two edge cases. The existing guards throw `NullPointerException("Null flags")` when the empty set is null, and those stay as they are, so `build()`'s own check is a second line of defence. The kind value 23 is carried over unchanged, although what it means is unclear. On the insets side, the compat controller behaves slightly differently on older platforms than the hand-written classes may have, so anything that calls methods on `delegate` needs a quick look.

Tests should check that the Window/View constructor stores a `WindowInsetsControllerCompat`. They should also check that the priority map still holds entries for DEFAULT, HIGHEST and VERY_LOW, each with a `maxDelay` of 86400000L and empty flags, and that building without flags fails.